The presenter factories in app.di.presenter2, starting with AttendanceRecordDetailPresenterFactory, declare their dependencies through short, unclear type names such as b_2, a_2, f_2 and c.c.b.h.f.b_2. Nobody reading them can tell that these are the dependency-injection factory and provider contracts, or which app manager and image loader the presenter expects. That makes the wiring hard to review and hard to check against the injection framework. The factories should be written against the real, readable framework and library types. Their behaviour must stay exactly as it is today.

Today AttendanceRecordDetailPresenterFactory implements b_2 of AttendanceRecordDetailPresenter. It keeps six public final fields typed as a_2 of something: the CommonModel and CommonView providers, the RxErrorHandler and Application providers, an image loader provider typed as c.c.b.h.f.b_2, and an app manager provider typed as f_2. The constructor only stores them. create() wraps the constructor. provideInstance() calls get() on the model and view providers, passes the results to the presenter's constructor, and then applies setters from AttendanceRecordDetailPresenterInjector rather than from a MembersInjector. The doc comments say a new presenter comes out of every get(), nothing is cached, and a null provider fails only when it is resolved.

None of that logic is wrong. The problem is the vocabulary. From b_2 and a_2 alone, a reader cannot see that the class is a dagger Factory fed by javax.inject Provider instances. Likewise, f_2 and c.c.b.h.f.b_2 hide that they are the arms AppManager and ImageLoader. That blocks review of the injection graph and makes it easy to pass the wrong thing without noticing.

The fix I want is to retype everything in place. The class will implement dagger.internal.Factory. Every a_2 becomes Provider, imported from javax.inject. The app manager becomes com.jess.arms.integration.AppManager through an import. The image loader becomes com.jess.arms.http.imageloader.ImageLoader. I'll keep that one fully qualified at each use, matching how the current code already qualifies it, instead of adding an import. It probably avoids a clash with another ImageLoader name elsewhere, but I should confirm that.

The other option the code suggests is to leave these names alone and just document them in the class comments. That doesn't help the compiler or anyone reading a call site, and the mismatch between names and meaning would stay. Bodies stay the same: field assignments, the create() delegation, and the order of resolution and setter calls in provideInstance(). The change is purely in types and imports.

The edge case to watch is whether each unclear name really is the type I map it to. If any of them differs, the signatures of create(), the constructor and provideInstance() change in a way callers can notice, and the build tells me. Whatever components call create() with the old types need a look. So does the parameter typing on AttendanceRecordDetailPresenterInjector's setters, which must accept what these providers yield. The sibling factories in the same package share this exact shape: InfoDetailPresenterFactory, InformationDeliveryPresenterFactory, HouseHoldManagementPresenterFactory and probably more. I'll apply the same substitution to each so the package reads consistently.

A test should pin down the behaviour the comments promise, so the retyping is shown not to alter it. Constructing the factory must not call any provider. Two get() calls must return distinct presenter instances. A null provider must throw only at get(), not at construction. A compile of the component that consumes these factories is the main check that the type mapping is right.